The Javadoc on the test methods in StartJobsTest opens with short codes such as "S12:", "S13:", "S15:" and "S7:". These codes point to a job list that a reader of the test suite cannot look up, so they add noise and can mislead. The sibling test classes are being cleaned the same way. Each comment should read as a plain sentence describing the behaviour under test, with the same wording apart from the code.

In StartJobsTest, several test comments start with a job code. The background-notification test begins "S12:". Both the gateway-failover test and networkBackResendsTheMessagesThatFailed begin "S13:". The Xiaomi push-token test begins "S15:", and reloadAfterTheTickersRefreshShowsNoticesAndLogsInToSip begins "S7:". The rest of each sentence already describes the behaviour fully. The code only ties the comment to an outside numbering that the code base does not define. The same kind of code appears in GroupJobsTest, ContactJobsTest, BroadcastChatJobsTest, ChatJobsTest, ChatToolsJobsTest and ChatMediaJobsTest, and those are being stripped too, so this file should match them.

I could map each code to a readable label instead. But the sentences already say what each test covers, so a label would only repeat them. I will drop the prefix and capitalise the first word that remains, so "S12: a friend's message…" becomes "A friend's message…". The multi-line comment on the gateway test and the one on the push-token test keep their following lines unchanged, and only the first line shifts. I will leave everything else in the comments alone, including mentions of SIP, the connector and the 30 s vibration. Other codes may exist elsewhere in this file, so a search for patterns like "S1" or "C1" followed by a colon is still worth doing.

Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as it does now.